The view-binding class for the page-compress layout looks up its child views through a helper called `ViewBindings`, which the rest of the code base is moving away from as it standardises on clearer helper names. This binding should use the project's current view-lookup helper, so that it compiles against it and reads like the other bindings. Lookup and null-check behaviour must not change.

`PageCompressBinding.bind` resolves four children of the root view by id: thumbnail_view, preview_image, close_button and divider. Each lookup goes through `ViewBindings.findChildViewById` and is null-checked before the next one runs. Once all four are found, it builds the binding with the root cast to `ConstraintLayout`. I am moving these lookups onto `ViewFinder.findChildViewById`. It has the same signature, so the casts to `AppCompatImageView` and `UniversalImageView`, the nested null checks and the constructor call stay as they are. The work is only a rename at the call sites, and the same sweep is renaming other identifiers in nearby files, though in one of them clear names such as `NativeAdLoader`, `release` and `start` become `c`, `p` and `u`.

I still need to confirm that `ViewFinder.findChildViewById` really exists with the same semantics: it should return null when the id is missing and the matching descendant otherwise. I also need to check that no other binding still depends on `ViewBindings`, and that the import in this file resolves. A test should inflate the layout, confirm all four fields bind, and confirm that when one id is missing the code still falls through to the existing failure path.